The search box on the admin approval screen does not filter the user list. The adapter's filtering also has problems: an upper-case query matches nothing, users who share a name are not each shown, and loading data more than once duplicates entries. Admins should be able to type a name and see every matching user, regardless of case, with no duplicates.

Today `searchAdapter` appends to `tempRegisterationListModels` without clearing it first, so each reload duplicates every entry. It rebuilds `SearchArray` from that copy. `filter` lower-cases each name but compares it with the raw query, so "Ann" finds nothing. For each matching name it then searches the temp list and adds only the first user with that name, then breaks. Two users named alike therefore show up as the first one twice and never as the second. I'll clear the temp list before adding. `SearchArray` is built from it, presumably in the same order, so I'll iterate by index and add `tempRegisterationListModels.get(i)` directly, which keeps names and users paired. That removes the name-equality lookup instead of trying to patch it. Lower-casing both sides gives case-insensitive matching. The `flag` parameter stays unread.

The activity also has to change. Its text watcher's `onTextChanged` should call `filter(s, 0)`, and the response handler should call `searchAdapter` with the fetched data so the unfiltered copy gets filled. `AdminOrderAdapter` has the same logic keyed on product name, so it gets the same fix. Tests should cover an upper-case query, two users with identical names, repeated `searchAdapter` calls not growing the list, and an empty query restoring the full list.